Across the player and chat code, null checks and equality checks go through a helper class whose name (MotionButton1) and method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Someone reading ChatTextInputView, the cast media factory, the DRM class or the decoder utilities cannot tell at a glance that a line is a parameter null check, a return-value null check or an equality test. These call sites should use the standard, well-known Kotlin runtime checks, so their intent is obvious and their behaviour keeps the same contract as today.

In ChatTextInputView the helper shows up in three forms. INotificationSideChannelDefault is called on incoming parameters: the constructor's context, the colour set in the send-button callback, the callback in invokeTimeoutCallback, and the text in setText. INotificationSideChannel is called on values that were just produced: the Typing objects from Typing.create and the binding from inflate. cancelAll takes two objects. Elsewhere its boolean result is returned, as in hasContentId, or drives a branch, as in the Nagra UUID test and the WebVtt match. So the three methods act as a parameter null check, a return-value null check and an equality test, and the names hide all of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where INotificationSideChannelDefault was, checkNotNullExpressionValue where INotificationSideChannel was, and areEqual where cancelAll was. These names state what each line does, and any Kotlin reader knows them. I keep the same arguments, including the empty string as the second argument, and I keep the same order, so nothing about when a check runs should move. I considered two other routes. Renaming the methods on the existing helper keeps a second, private copy of functions the Kotlin runtime already has. Switching to Objects.requireNonNull or Objects.equals could change the exception type or message that callers see today. Using Intrinsics probably preserves the existing contract most closely. I should still confirm that the helper's bodies really match these semantics before I swap every call.

The import becomes kotlin.jvm.internal.Intrinsics. MotionButton2 is still used as a base class in this file and in DecoderPriorityUtils, so that import stays. The Kotlin standard library has to be on the compile classpath for every module I touch. It probably already is, but I need to check the build files. Once the swap is done everywhere, I should search for any remaining references to MotionButton1 before deciding whether the class can go. Besides this file, the same mechanical replacement is needed in CastMediaInfoFactory, CustomMediaDrm, DecoderPriorityUtils, OfflineContentDownloader and the other call sites in the project.

One call site needs care. In the ChatTextInputView constructor, the two-argument helper was called on the view context and an empty string, and its result was thrown away. That maps to Intrinsics.areEqual(viewContext, ""). The result is still discarded, so the line stays a no-op, and the next statement still casts the context to Activity and throws ClassCastException for anything else, as the comment says. I am keeping this rename one-to-one and not changing behaviour here. The line does deserve a separate look, because the new name makes it plain that it checks nothing.

Other edge cases stay the same. OfflineContentDownloader still uses offlineContent inside the super call before its null check runs, so a null there still fails at the getResourceIdentifierCallback$player_core_release call rather than at the check. In CustomMediaDrm, a null from parseSchemeSpecificData still falls back to the inherited path, and that path's result is still checked with the expression-value check. Nothing in this file's typing flow changes: a start event still goes out on each non-empty change, and stop events are still sent from the else branch, from the timeout callback and from the cleanup path when userChatId is non-null.

Tests should pin down the visible contracts. Passing null to setText or invokeTimeoutCallback should still throw. hasContentId should return true only when the string equals the content ID derived from the source config. CustomMediaDrm should use the scheme-specific data only for the Nagra UUID when the parser returns bytes. createDownloader should return a ThumbnailDownloader only when the request type equals the WebVtt value.